The lazy `viewModel` property in `PitchPipeFragment` first stores `activity` in a local typed as `FragmentActivity` with an explicit cast, then passes that local to `ViewModelProviders.of`. This is noise that obscures a simple lookup. I'd like the view model fetched directly, with behavior unchanged.

Right now the lazy delegate for `viewModel` declares a local `vmOwner: FragmentActivity`, assigns it `activity as FragmentActivity`, and passes that to `ViewModelProviders.of` together with `viewModelFactory`. The `activity` getter on a support `Fragment` already returns a `FragmentActivity`, so the cast and the temporary add nothing. I'll pass `activity` straight into `ViewModelProviders.of(activity, viewModelFactory)` and drop the now-unused `android.support.v4.app.FragmentActivity` import.

The scoping stays activity-level, so the view model is still shared with anything else in the activity that asks for it. The lazy initialization also stays the same: it still runs only after `onAttach` has injected the factory. One thing to confirm is how `activity` is typed under the support library version in use. If it comes through as nullable, the call has to compile against whatever `ViewModelProviders.of` accepts, so I should check that the build is clean. No new test is really needed. The existing behavior of retrieving the same `PitchPipeViewModel` instance is what matters.